The paid-type checks for a content item (SVOD, AVOD and TVOD-or-EST) are standalone helpers that take the `content_paid_types` list as an argument. Callers should be able to ask these questions directly on the list, so that the calls read naturally and behave the same everywhere.

Today the slim poster block binding builds a `ContentShield` through `ContentUtils.getContentShield`. It passes `hasSvod(it.content_paid_types)`, `hasAvod(it.content_paid_types)` and `hasTvodOrEst(it.content_paid_types)` alongside the subscription names, the future_* flags from `extra_properties` and `preorderable`. Those helpers are free functions that take the collection as a parameter. I want them as extension members on the paid-types collection type, so the call sites become `it.content_paid_types.hasSvod()` and so on. This is a readability refactor. The argument order of `getContentShield` stays exactly as it is.

The helpers are defined elsewhere, so their definitions have to be converted, and every other caller in the project needs updating. I still need to check whether `content_paid_types` can be null. If it can, the extensions must be declared on the nullable receiver so the result is unchanged. A unit test should confirm that each extension returns the same values as the old helpers for empty, mixed and single-type lists.